The window classes 主窗口 and 窗口1 are cluttered with redundant casts. There are doubled casts to u7a97u53e3 when `this` is assigned to the window field in $define. There are also casts around the arguments passed to 切换窗口 and 保存窗口. The casts add noise and hide intent. The code should read plainly and behave exactly the same.

In 主窗口, $define assigns `this` to the 主窗口 field through a doubled cast to u7a97u53e3. 窗口1 has the same pattern in its own $define. Both classes extend u7a97u53e3Impl, which probably implements u7a97u53e3, so an upcast of `this` needs no cast, and casting it twice to the same type says nothing twice. In 时钟1$周期事件, the result of 读取窗口("窗口1") is cast to u7a97u53e3 before it goes to 切换窗口. In 主窗口$创建完毕, the new 窗口1 is cast to u7a97u53e3Impl before 保存窗口 stores it. Since 窗口1 extends u7a97u53e3Impl, that second cast is an upcast and does nothing.

I mean to drop all of these casts rather than trade them for a single cast or a local variable. Nothing here needs narrowing except possibly the 读取窗口 result. So I still need to check that 读取窗口 already returns a type that 切换窗口 accepts, and that 保存窗口's parameter type accepts a 窗口1; otherwise the code won't compile. Behaviour must not change. The "窗口1" key, the 间隔 counter and its comparison against 4, and the 时钟1 period calls all stay as they are. A test should confirm the window still switches once the counter reaches its limit and that the clock period is then set to 0.